The text typed into the big "new post" row at the top of the journey list is lost when the row scrolls off screen and its view is recycled or rebound. The draft should survive scrolling and rebinding so users don't lose what they wrote.

Today JourneyAdapter holds allItems, sessions and the two listeners, but nothing that owns the text of the post being composed. The big post row's view holder probably keeps the text only in its EditText. RecyclerView reuses holders, so once the row leaves the screen and is bound again, the text is cleared or replaced. The fix is to keep the draft in the adapter, which outlives its holders. I'll add a public TextItem field, newPost, initialised eagerly so it is never null. PostBigJourneyViewHolder copies its text into it on every change and reads it back when bound. I prefer a TextItem over a bare String because the holder can then hold a reference to one mutable object rather than calling back into the adapter.

Other pieces have to change too. The holder needs a text watcher that writes into newPost, and it must restore the text on bind without the watcher echoing that write back. Whatever code submits the post should take its text from newPost and reset it once the post is sent. A test should type a draft, force the row to rebind, and check the text is still there; it should also check the draft is empty after a successful submit.